The notification permission observer no longer builds against the current app helper and dialog model. The shared dialog model now uses Kotlin properties instead of setters, and it has primary and secondary buttons instead of positive and negative ones. The app-context accessor has also changed. The observer needs to use the current API and keep its behaviour the same. The rationale dialog should still show the same title and message with OK and Cancel. Tapping OK should still start the permission request, and the settings toast should still appear.

Right now the observer gets its context from `AndroidHelper.getAppContext2()` for both the permission check and the toast. It fills `BaseDialogViewModel` through `setTitle`, `setMessage`, `setPositiveButtonText` and `setNegativeButtonText`. It then attaches the request handler to `R.id.positiveButton`. The model now exposes `title`, `message`, `primaryButtonText` and `secondaryButtonText`, and the helpers I'm updating alongside use `AndroidHelper.appContext`. So these call sites have to move over. I'll switch to property assignment and to `appContext`, the same way the other dialog helpers are being converted, rather than adding compatibility shims.

The risky part is the button mapping. I plan to put the OK text in `secondaryButtonText` and Cancel in `primaryButtonText`, and to attach `requestPermissionFromDialog` to `R.id.pa`. The other helpers use `R.id.H8` for their confirm action, so I still need to check the dialog layout. It must confirm that `pa` really is the view showing the secondary (OK) text, so that the request hangs off OK and not Cancel. Because the lookup stays null-safe on both the dialog and the view, a wrong id would fail silently with no click handler instead of crashing. `permissionRequested` is still set to true before the dialog is built. A test should check three things: the rationale dialog shows the expected title, message and button labels; tapping the OK button calls the permission request; and when the rationale is not shown, the toast pointing to App Settings still appears.